The notice list and the feedback history both load data in pages of 10. Once a department has more than a page of notices, a notice I have just published does not reliably show on the first page after the list reloads. It should, and it should still be there after I open it and come back. The same holds for feedback I have just sent. Both lists should show the newest entries first, so that what a user has just added is always visible without scrolling or paging. The tests should cover the case where there is more than one page of data.

The existing notice test publishes one notice and checks it through the `publish` helper. That helper scrolls the list to its last item before looking for the title. This quietly assumes the list is ordered oldest first and that everything fits on one page. With fewer than ten notices that assumption never matters, which is why the paging problem goes unnoticed. The list asks for 10 rows. Once there are more notices than that, an oldest-first first page probably no longer holds the newest one. That is the behaviour I want to pin down.

My plan is to extend the notice scenario. After the existing read-receipt checks, I go back from the details screen and seed six more notices for 工程部 directly through `HttpRestService`'s `addNotice`. Each one carries the stored token, so the app does not need driving for each. Then I publish 塔吊检修停工通知 through the UI as the eleventh. I assert that the adapter holds exactly 10 rows. This proves the data really spans more than a page, so the check is not passing only because everything fits. I then open the new notice and go back. I wait until `rowShows` reports it on the list with count "1/1" and not unread. That covers both the reload after the add and the reload on return.

Because the order becomes newest first, `publish` must scroll to position 0 rather than to the end. Otherwise it would look at the oldest row. The feedback test follows the same idea. It seeds nine suggestions through `postPhotos` to the upload endpoint, so the two sent through the UI make eleven, and the history's first page must show them. Its description now says newest first.

On the app side, I still need to look at how the notice and feedback lists request their pages. I also need to check the order the stub `CompanyServer` returns. The fix is probably a descending sort on the server stub and in the request, plus making sure the list starts again from page one after an add or a return. Appending to whatever page happens to be loaded would not be enough.